The notifications activity no longer compiles against the reorganised shared modules. Its imports still point at the old locations of setViewHeight, AuthManager, RxSchedulers, the RTL check and showToast, and it still reads the country manager through a holder accessor. It should build and behave as before, with the notice banner and tabbed pager unchanged.

The activity imports helpers from packages that have moved. setViewHeight now lives under app.util, AuthManager under account.manager, RxSchedulers under rx, and showToast under toast. The RTL helper is now exposed as isRtl in extensions rather than isRtlLayout in ui. In setup, the tab pager decides whether swiping is allowed by calling CountryManager.getInstanceHolder().isSwipeDisabled(). Other files in the same move switch that holder call to CountryManager.instance, so the old accessor is probably gone.

Renaming every isRtlLayout call site would churn the body for nothing, so I'll import isRtl under the alias isRtlLayout and leave the call sites alone. The pager call becomes CountryManager.instance.isSwipeDisabled(), which should mean the same thing. ui.isDarkTheme still resolves, so it stays. There is no logic change here. The check is that the module compiles, that swipe stays disabled in the countries where it was before, and that toasts and RTL handling on this screen still work.